The profile post view holder still posts the card groups through the unclear `im.c.d().q(...)` call, unlike the readable event bus API used elsewhere. The handoff to the feed activity should use the standard greenrobot sticky-post call, so the code is readable and consistent.

When a post in a profile is tapped, the view holder builds an intent carrying only position, offset and user fields. It posts a CardGroups object, holding the converted cards and paging state, to the event bus, then starts the activity. That post goes through `im.c.d().q(...)`. The name is unclear, but the other callers being switched over treat `q` as the sticky post and `n` as a plain post. The sticky post matters here because the activity registers only after `startActivity`, so a plain post would probably reach nobody and the feed would open with no cards.

So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` with the same argument, in the same place before the activity starts. The same switch is happening in the upload service, the receiver, RealmHelper and the other helpers. I still need to check that the receiving activity reads the sticky CardGroups and removes it afterwards. A test should confirm the sticky CardGroups is present when the activity is created.